When a room-recommend chat message arrives with an empty user list, its item view shows leftover content from whatever message the recycled holder displayed before: stale room icon, avatars, name and member count. Such a message should instead show those user-related views cleared or hidden, so no wrong room or user data appears in the chat.

In the provider for room-recommend messages, the convert path shows the join button and animation, then reads customMsg.users and fills the room icon, bottom avatar, name, the two avatar views and member info only when the list is non-empty. The existing comment even admits that an empty list leaves every user view untouched. Because the adapter reuses holders, those views keep the previous item's images, text and visibility. I need to reset them in the empty case, not merely leave them alone.

I'm adding an else branch rather than resetting everything up front and then repopulating. That keeps the populated path exactly as it is and avoids flicker or double work there. In the empty branch I clear the images on ivRoomIcon and ivAvatarBtm, blank tvName, and set ivAvatar1, ivAvatar2, ivIcon2 and tvMemberNum to GONE. I use getViewOrNull so layouts missing a view don't crash. The populated branch probably sets visibility back itself for the avatars; whether it does so for ivIcon2 and tvMemberNum still needs a look, or a holder reused after an empty message could keep them hidden. I'll also update the comment. A test should bind a populated message, then an empty one to the same holder, and assert the cleared state, then rebind a populated one and check the views reappear.